The RecordStore fields that hold the entity deletion adapter and the delete-all statement are named `helper` and `lock`. These names say nothing about what the fields do. `lock` is especially misleading, because it is not a lock at all. Callers in other classes cast these fields and use them, so readers keep misreading restore and delete code. The fields need names that match their roles. Behaviour must not change.

In the RecordStore constructor, `helper` gets an EntityAdapter built with kind 3. InsertRecordCallable uses it inside a transaction to call `handle` on a record, and the comment there says delete returns Unit. So it is the deletion adapter. `lock` gets a DaoStatement with kind 27. `deleteAll` passes it into a TableWriteTask, and DbTaskCallable acquires it and runs it inside a transaction. So it is the delete-all statement, not a synchronization object. I am renaming the two fields to `deletionAdapter` and `deleteAllStatement`. I keep the field types, their initialization and their finality exactly as they are: `helper` stays non-final and `lock` stays final. That makes this a pure rename.

Every reference has to move with the rename. That means `deleteAll`, the cast in DbTaskCallable's `call1`, and the cast and the doc comment in InsertRecordCallable. In `call1` the local variable is still named `lock`. Renaming it too would be nice, but it is not required. Other callers or reflection-based access might still use the old names, so that probably needs a search across the project. There is nothing new to test. The existing delete and restore tests (a single delete, then deleteAll followed by insertAll) should still pass unchanged.